DividerElement and the other template beans import JSON types from short, unclear packages (E5, w5) and call single-letter methods such as k, f, e and j, plus a raw map field p. These are unreadable and tied to a nonstandard copy of the JSON library. They should use the standard Gson API so the template parsing and writing code can be read and maintained.

Today DividerElement parses its "style" key by checking jArr.p.containsKey, fetching it with k, and turning it into an object with f() before handing it to TextStyle2.parse. Its write method frames the object with e() and j() around super.write, and names the key with k. These map directly onto Gson's has, get, getAsJsonObject, beginObject, name and endObject. I'll switch the imports to com.google.gson and com.google.gson.stream.JsonWriter and rename the calls one for one. That keeps the behaviour the same: a null writer is still ignored, a non-object "style" is still skipped, and the style is written only when it is non-null.

This can't be done in one class alone. BaseTemplateItem.write and parse, MultiSelectElement and MessageTemplate move to the same types together so the signatures line up. TextStyle2.parse and writeTo probably need the Gson types too, and that still needs a look. A round-trip test should check that a divider with a style writes an object holding "style" and that parsing it back restores the style, and that a missing or non-object "style" leaves the style null.